Edits to a site and its terms are saved only to the local database, so they never reach the server. The same problem affects class enrolments made with a join code. These writes should be recorded so they sync. Presenters that issue raw SQL against the database also need to keep working when they are handed the read-only syncable wrapper instead of the plain database.

Right now SiteEditPresenter saves everything through `db`. That covers the site insert or update and the raw delete of removed terms, done with `db.openHelper.writableDatabase.delete("SiteTerms", ...)`. Nothing goes through the repository, so no change is tracked for sync. To fix this I am adding a `repo: UmAppDatabase` constructor parameter and moving the site insert and update onto `repo.siteDao`. Reads stay on `db`. The callers that construct this presenter have to pass the repo as well. The same change applies to SiteTermsEditPresenter and to the enrolment insert in JoinWithCodePresenter. The repository's sync entity list probably also needs the entities involved; that still needs a check.

The raw delete is the awkward part. `db` may now be a DoorDatabaseSyncableReadOnlyWrapper, and I am not relying on its `openHelper` for writes. So I unwrap it with `(db as? DoorDatabaseSyncableReadOnlyWrapper)?.realDatabase ?: db`. I am doing the same for the raw queries in the group member list and the person custom fields. A raw SQL delete still skips sync tracking, so term removals probably won't propagate; I'm keeping that scope as it is. A test should check that a saved site and its terms go through the repo DAOs, and that removed terms are deleted whether `db` is wrapped or plain.